The entry point for restoring deleted priority tasks on the team board is labelled "Historial de versiones", and its empty state says "Todavía no hay versiones guardadas." This reads as version history, but it lists deleted tasks. The labels should plainly say "Tareas eliminadas" and "No hay tareas eliminadas." Likewise, an offered task's notice should say "Tarea ofrecida", not "Tarea recibida". Users should see what each screen holds.

Today, in CalendarPriorityJobsTest, deleting a task and waiting for "Tarea eliminada" to disappear leads to a click on "Historial de versiones". After "Restaurar", the test waits for "Todavía no hay versiones guardadas." Those strings are the user-facing copy for the deleted-tasks screen, and they describe the wrong thing. The panel is fed from /priorities/deleted, and restoring empties it. "Versions" suggests edits over time, which is not what a user finds there. So I'm renaming the button and the empty-state text in the app strings and updating the test to the new wording. The offers flow has the same kind of wording change, "Tarea recibida" to "Tarea ofrecida", so CalendarOfferJobsTest and AttachmentJobsTest need the same update.

The test's behaviour should stay the same. It still checks that the DELETE request reaches the server, that /priorities/deleted is fetched only once, and that the restored task comes back on the board. For issue 39.1, pressing back while the panel is open should close it, so the empty-state text goes away. The "Tareas eliminadas" button and "Revisar el stock de yerba" should both stay visible, showing the board is still open. Any other tests or strings that use the old labels probably need a look too.